The filter sheet on the exhibitions screen lays out its chips and buttons badly: its content column probably measures to no height inside the bottom panel. The sheet should lay out normally, and the exhibitions UI test should tap its chips and Apply/Reset buttons the same way it taps everything else.

In FilterSheet, the Column inside GarderelBottomPanel uses weight(1f, fill = false) together with its own verticalScroll and horizontal padding. The panel already scrolls its content. A weighted scroll nested in that measures to no height, so the chips and buttons probably never get real on-screen bounds. That would explain why the test's filters helper works around it. It finds each node by hasClickAction and hasText and fires SemanticsActions.OnClick through performSemanticsAction, which does not need a position. Its comment blames the sheet being a popup. I reduce the Column modifier to fillMaxWidth and leave the scrolling to the panel. I am not keeping a clipped layout working around the issue.

Once the content has a real size, the helper can use app.tap for each chip and for the Apply or Reset label, like the rest of the suite. That way the test clicks the sheet at a real position again, which is the point of the fix. The SemanticsActions and performSemanticsAction imports and the popup comment then go. Dropping padding(horizontal = spacingM) may shift the content's inset, and that needs a look against the panel's own padding. The test should pin that chips and buttons in the expanded sheet can be tapped by position and that applying or resetting filters still takes effect.